If copying the bundled jokes database fails partway, for example when the asset can't be read, the half-written file stays and the version is still recorded. The app then keeps a broken database. A failed copy should leave nothing behind, so the next launch copies it cleanly.

Right now copyDatabase streams the asset over the database file in 1024-byte chunks. On an IOException it only swallows the error with a comment that the version is still set further down. So a truncated or empty file survives, and the stored version says it is current. Probably the next open then treats it as up to date and never copies again, leaving the user with a broken database for good.

Skipping the version write alone would not be enough, because a partial file would still be on disk. Deleting it with SQLiteDatabase.deleteDatabase on DATABASE_FILE and then returning early handles both problems. The return sits inside the catch, so the finally block still closes the streams. Any code after it, including the version write, no longer runs. I still need to check that a missing file leads the helper to create the database and copy again on the next open.

The test should open a helper through a context whose resources lack the app's assets, so the copy fails. It should then check that a normal helper afterwards sees the full data set of 8 jokes.